The reward item previews still build their sample data against the old reward model fields, so they no longer match the renamed model. The previews should render again: one available reward and one expired, unavailable reward, both without remote images or a community logo.

The reward model's fields have been renamed to rewardId, title, description, image, communityLogo, isAvailable and expiredAt. In the rewards list screen, RewardItem now takes onClick, and in the preview singletons RewardItemContent now takes reward and compact. The preview functions in this file, starting with PreviewAvailableRewardItemContent, need sample rewards built with the new names. I will declare a private file-level list with two RewardUiModel entries instead of repeating the constructor in each preview. The first leaves isAvailable at its default, which is probably true. The second sets isAvailable to false and is the expired case. Both use android.net.Uri.EMPTY for image and null for communityLogo, so rendering needs no network.

Each preview then has to pick the right entry and pass it under the new parameter names. That wiring is the part I still need to check. The other preview singletons in the module also changed and should be reviewed for consistency. No test is involved beyond the previews compiling and rendering both states.